When Android ends the app's process while the Viewer screen is in the background, coming back to that screen fails. The static lesson is gone, so the saved scroll position and the title cannot be looked up. The screen should fall back to the row that was opened last, the same one the app's start restores, and show its title and text.

The screen's presence pings also create a new WebView on every call, and each delayed ping leaves a timer behind. Repeated visits pile both up. Each screen should reuse one WebView, and a timer should stop once its single ping has run.

In onCreate the Viewer reads the scroll position with pref.getInt(lesson, 0) from "a4", and it relies on the static lesson being set by whoever opened it. After the process is killed and the activity is recreated, lesson is null. The per-lesson position key and the later title lookup then have nothing to work with. The last opened row is already kept in "b2" under "table17", and Fragment1.realize turns that row number into a lesson. So I check for null right after emptywork() and before the position read, and restore lesson from that value. I don't add a new saved-state path, because the start already restores this way and both should agree.

The presence code builds a fresh WebView in both the delayed login=3 ping and the immediate login=1 ping, and it never reuses them. I keep a single WebView field and create it lazily, so both pings go through it. Fragment1 gets the same treatment for its lesson-sync GET. The Timer is a daemon, but it keeps its thread until cancelled. Because it only ever has one task, the task cancels its timer first. That means the local has to become final. Cancelling inside run() is fine, because the task is already running, and the post to the handler still happens.

The test should write 51 to "table17", open the Viewer without a lesson, and check that the title reads "워크북 Rev1" and that the first row shows that lesson's text. Whether a second loadUrl on the reused WebView cuts off the first request is probably harmless here, since the responses are never read.